The Binder dispatch in the live TV library's interface stub compares incoming transaction codes against bare numbers: 1598968902 for the descriptor query, and 3, 5, 6, 7, 8 and 9 for individual methods. A reader has to rely on comments, or work it out, to know which method each number means, and the numbers can drift from what the proxy sends without anyone noticing. The same literal appears in the JSON callback listener stub. The dispatch should use named codes so each case says which method it handles, while the wire protocol stays exactly as it is.

Right now `onTransact` in the stub first checks `code != 1598968902`, with a comment explaining that this is `IBinder.INTERFACE_TRANSACTION`, answered with the descriptor and without `enforceInterface`. Every other code goes into a switch whose arms are plain integers. Arm 3 returns the latest `PlaybackStatusResult` behind a presence flag. Arm 5 reads a strong binder for `removeListener`. Arms 6 through 9 handle `onPlaybackStatusChanged`, `onStopPlayback`, `onVideoUnavailable` and `onVideoAvailable`. Nothing ties these integers to the method names except the bodies of the arms.

The fix is to name the codes, not to change behaviour. For the descriptor check I can use the inherited `INTERFACE_TRANSACTION` constant. Its value is the same 1598968902, so the comment can shrink to its actual point, which is that this code skips `enforceInterface`. For the method arms I want `TRANSACTION_getLatestPlaybackStatusResult`, `TRANSACTION_removeListener`, `TRANSACTION_onPlaybackStatusChanged`, `TRANSACTION_onStopPlayback`, `TRANSACTION_onVideoUnavailable` and `TRANSACTION_onVideoAvailable`. I still need to check where these are declared and that each one holds exactly the number its arm used before: 3, 5, 6, 7, 8 and 9. If they are missing, they need declaring. I also want the proxy to send the same constants, so both sides share one definition instead of two copies of a literal. The arms I am not touching here, including 4, which shares the `listener` local with 5, still need a look so the switch ends up consistent. The "shared by cases 4 and 5" comment keeps describing the same arms. I would rather have symbolic names than a longer comment, because a comment cannot be checked by the compiler.

Switch labels have to be compile-time constants, so each `TRANSACTION_*` must be a `static final int` initialised from a constant expression. The `JSONCommandListener` stub has the same 1598968902 literal in its nested check, and I replace it with `INTERFACE_TRANSACTION` there too. Its code 1 for `onJSONCallback` stays as it is.

Since only names change, a test should pin down that the behaviour is identical. An `INTERFACE_TRANSACTION` call returns the descriptor string. Each named code reaches the right method, with arguments read in the same order, for example string then int for `onVideoUnavailable`. The reply for `getLatestPlaybackStatusResult` still starts with a presence flag of 1 or 0. A simple assertion on each constant's numeric value would catch an accidental renumbering.